On the new-event screen, ticking "club" saves the event as a house event, and ticking "house" saves it as a club event. The two choices are crossed. The screen also always posts to the fixed production host, so it can't be pointed at a test server. This matters for the events flow that is now being covered by automated tests. Both checkboxes should record what the user picked, and requests should go to whichever server is configured.

In NuevoEventoActivity, the field checkBoxCasa is bound to R.id.checkBoxClub and checkBoxClub is bound to R.id.checkBoxCasa. Every later read of those fields therefore reports the opposite box. The fix is to bind each field to its matching id. Swapping the two uses further down would also work, but it would leave the names misleading. newEventostList posts to a hard-coded URL. EventosActivity and PermisoVisitasActivity now wrap their URLs in ServerSetting.url, so I do the same here to keep every event request on the configured server. A test backend can then answer these requests.

There are probably other places that read checkBoxCasa and checkBoxClub to build the request params, and I want to check them to confirm they were written against the swapped binding. The test should tick only the club box, create the event, and then assert on the server-side record that club is true and house is false. It should also confirm that the new event appears in the list after the events screen resumes.